On the share screen, the ad area should fall back to showing its background image when no ad fills. At the moment nothing in the tests checks this, so a regression could leave a blank slot without anyone noticing. The ad setup should match how the home screen starts ads. The area should still show a real bitmap when an ad never arrives, and this should stay true as the ad code changes.

The share activity has an ImageView, ad_img, that serves as the backdrop for the ad slot. Its content depends on how the ad manager was started. In the app, the home screen calls MaxAdManger.LoadApplovinAdManager before the user reaches sharing. A share test that skips that call would not match real use. So I start the manager the same way, with the application context, a null second argument, and a supplier that returns false. I am reading that supplier as "no ad is available", but what the false means still needs a look in the manager. I also set SwapBitmap.swapIn to a small 60x60 ARGB_8888 bitmap so any image swap has something to load.

The background probably loads off the main thread, so I use the existing waitFor helper until the drawable is non-null rather than checking straight after setup. Then I assert the drawable is a BitmapDrawable and its bitmap is not null. That pins down that the no-fill path leaves a real image, not just an empty placeholder drawable. The test needs BitmapDrawable, ImageView and MaxAdManger imported. A similar drawable check is going into the sticker activity tests for asset groups, where I idle the main looper and then check each grid icon's bitmap.